The older screens (content pages, live chat, TV channel pages) expect the activity hosting them to offer the controller they were written for. When they open on top of a tab in the main activity, that activity does not provide it, so these screens probably crash or lose their features. They should work there. They need to open on the content back stack above the current tab, hide and restore the bottom navigation, switch tabs with their own tab numbering, open search, the message center and category settings, start live chat, show a bottom menu and show snackbars with an action.

The main activity implements the toast, first-screen, onboarding and main-page host interfaces, but not `MainActivityController`. The older screens probably reach their host by casting the activity to that controller. Opened above a tab in `mainContainer`, they cannot get the services they depend on. I need to check each call site, but the fix is clear: the activity has to implement the controller itself.

I could write a separate adapter object or move every old screen to the new host interfaces. The screens look the host up through the activity, so an adapter would still need the activity to expose it, and moving the screens is a much larger job. Implementing the interface directly on `MainControlActivity` keeps the old screens unchanged. The work lands on parts the activity already owns: `mainContainer`, `mainNavigation`, `mainNavProvider`, `mainRootContainer` and `supportFragmentManager`.

Most members pass straight through. `getContainerID` returns `mainContainer.id`. `addFragmentToContentStack` uses the given transaction or begins a new one, then adds to the back stack under the tag and commits. Live chat and the search fragment both target that same container. The message center opens `MboxActivity`, category settings open `CategorySettingActivity`, and `notifyResult` maps to `setResult`. Two notifications become deliberate no-ops, because the tabs' streams read `StreamStyleSettings` themselves and the My tab reads the saved list when it opens. I state that in comments so nobody takes them for forgotten stubs.

Tab numbering needs care. The old screens count 1 for news, 2 for TV and 3 for My, and 0, the old home, also means news. I subtract one and clamp to 0..2 before indexing `NewsAppMainTab.values()`, so 0 and any out-of-range value land on a real tab. The reverse is ordinal plus one, and an unknown selected id reads as news. Selecting a tab goes through `setSelectedItemIdNotByUser` so the extra bundle still arrives. Hiding the navigation has to survive nesting: several screens can each ask to hide it. I keep a set of tokens and show the bar again only when the set is empty.

The bottom menu replaces any earlier one before it is added to `mainRootContainer` with bottom gravity. Those layout params assume the root is a `FrameLayout`, and I still need to verify that. For snackbars I use the material `Snackbar` on `mainContainer` but keep the `SnackBar.Listener` callback contract. A positive duration maps to long and anything else to short. The icon is set as a compound drawable on the text view, and 0 clears it. An action click notifies every listener with the `buttonId`. I iterate over a copy of the listener list because a listener may unregister itself during the callback.

A test should start the app through the launcher and open an older content page. It should check that the page lands in `mainContainer`, that back pops it, and that the bottom navigation hides while the page is shown and comes back after. It should cover two overlapping hide tokens, where removing one keeps the bar hidden. It should check the tab mapping, including that 0 and 1 both select News. A snackbar with an action should notify a registered listener with its button id. The recent test refactors moved launching and screen-text collection into a shared `AppTesting` helper, and the new test should use it.